The danger-management list fragment created through its `newInstance(String, boolean)` factory has no logged-in user attached. Anything in the fragment that depends on the current user does not work when it is opened this way. The fragment should know who is logged in, just as the other ways of building it do.

Right now `newInstance(s, isAll)` builds the fragment and puts `dangerType` and `isAllFragment` into its arguments. It sets neither an activity nor `userInfo`, and its doc comment says so. Any logic in the fragment that reads `userInfo` therefore sees null. The logged-in user is already kept in MMKV under "CURR_USER_INFO" as JSON. The simplest fix is to parse that into a `UserInfo` with fastjson inside the factory and assign it to `fragment.userInfo`. That way every caller of this factory gets it without having to pass it in.

The activity stays unset, so count refreshes still do nothing, and I'll narrow the comment to say only that. If no one is logged in, the stored string is empty, and parsing it probably gives null, which is the same as today. The new Robolectric tests log in first and then open danger screens from menu keys. They should pin down that lists built through this factory behave as the logged-in user.